After answering a question, the game waits about two seconds before it moves on. If the player skips, repeats the game from the menu, or leaves during that wait, the stale move still fires. It can jump an extra question, advance the fresh game, or open a result after leaving. A pending move should be dropped in each of these cases.

Answering a question posts a delayed nextQuestion on `handler`; the test waits 2000 ms. Nothing cancels that post. The skip button calls nextQuestion() directly, so the queued one still fires later and advances a second time. reset() starts a new game but leaves the old callback queued, so the new game moves past its first question by itself. When the activity is left, the callback can still run and open a result screen after the player has gone. The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) in three places: in reset(), in the skip listener just before nextQuestion(), and in a new onDestroy override. Tracking a single Runnable would work too, but the handler probably carries nothing else worth keeping, so clearing all of it is simpler.

The splash in MainActivity has the same problem with its own delayed steps, so it gets a matching onDestroy. Tests need the ActivityController so they can destroy the activity. That means changing the game() helper to build on a new gameController(). The test should pin down three things after the full delay: a skip leaves the state at "2","50","3"; a repeat stays at "1","0","3"; and a destroyed game stays unchanged. For the splash, destroying it should start no activity.